The AppConfig fields that hold server-supplied URLs and settings have misleading names. For example, `turnoverText` holds the stock-alert endpoint and `openText` holds the push polling interval. Readers can't tell what these values are. The fields should be named for what they actually hold, at every use site.

In this activity, the push service gets its "PushInfoTimeInterval" extra from `AppConfig.openText`. The delete-all alert request is posted to `AppConfig.turnoverText`. WaitingActivity fills these fields from the config response. Case 40 goes to `openText` and case 48 to `turnoverText`. So the values are an interval and a stock-alert URL. They are not display text. The names look like leftovers from quote-field labels and hide what the values mean.

I'm renaming the fields in AppConfig rather than adding comments or aliases. A second name for the same field would leave the confusing one in place. That means every reader has to switch over at once: this activity, WaitingActivity, MyStocksWarningActivity, ManageMyStocksActivity, PushAccountSaver, the tab listeners, and probably more. The compiler will flag any reference I miss. This is a pure rename, so behavior shouldn't change. A test should check that config index 48 still reaches the alert request URL, and that index 40 still arrives as the service's interval extra.